When a date falls into the last week of the previous year, so the computed week comes out below 1, the week-number helpers give back the wrong kind of result. They return a year-and-week value instead of just the week number. Each helper should stay consistent and return only the plain two-digit week, as it does for every other date.

Both week-number functions work out `_week` for a date. If the month is 12 and the week is 1, they bump `_year`. If `_week` is below 1, they recurse on December 31 of the previous year. That recursive call goes to `_get_year_weeknumber`, not to the function itself. The year-and-week variant probably formats its result with the year included. So early-January dates come back in a different shape from every other date. The first function returns a week string built with SmartStringFormatter around NumberFormat, and the second returns the NumberFormat value directly.

The fix is to make each function recurse into itself: `_get_weeknumber` calls `_get_weeknumber`, and `_get_weeknumber2` calls `_get_weeknumber2`. That keeps the return type and format identical on every path. The recursion ends because December 31 should never give a week below 1. The year-and-week variant probably handles the same edge on its own, but it still needs a look. A test should use early-January dates that belong to the prior year's last week and check that the plain week number comes back, formatted to two digits.